When the home screen is recreated, for example after a configuration change or after the process is killed and restored, the tab pages are duplicated. The fragments the system restores stay attached, and new instances are added on top of them. The result is overlapping pages and tab switching that acts on the wrong instances. After recreation, the home screen should show a single, correct page per tab.

Right now, on creation, the activity always adds `fragments.get(0)` into container 2131296507 without a tag. `switchFragment` also adds the other pages without tags, and it uses `isAdded()` to decide between add and show. On recreation, the FragmentManager restores the previously added fragments on its own, but the `fragments` list holds fresh instances. That causes three problems: the first page is added a second time, the restored copies sit visible underneath, and `isAdded()` on the fresh instances returns false, so switching adds more duplicates. The restored fragments also can't be found, because they were never given tags.

I'll tag every add with the fragment's class name, both in `switchFragment` and at startup. At startup I'll look each tag up with `findFragmentByTag`. When a fragment is found, I'll swap it into the list in place of the fresh instance and hide it in the same transaction. After that, I'll show the first page if it was restored and add it with its tag if it wasn't. `currentFragment` then points at the correct instance. This approach depends on each page having a distinct class. A test should recreate the activity after visiting all tabs and check that each tag maps to exactly one fragment and that only the first page is visible.